The fragment code in this app has local variables with names that don't say what they hold. In the stat-insert fragment there is `tmp` for the tab stored in preferences, plus `StatTmid`, `statTResId` and `StatT` for the tab's id name, resource id and TextView. Two of those are capitalised like class names. The stat, main-menu and result fragments have the same problem. I want these locals renamed to descriptive lowerCamelCase names so the code reads easily and matches Java conventions. Behaviour must stay exactly the same: same tab restored, same backgrounds, same log output.

In the stat-insert fragment, setup reads the int "tab" from the "totofragmentCache" preferences with 0 as the default. A nonzero value overrides the default tab, and the value is logged. The result goes into a local called `tmp`, which tells the reader nothing. It is the stored tab, so I'll call it `storedTab`. `setTabSelected` and `setTabDeselect` both build the string "statTab" + tab, look that up as an "id" resource, and find a TextView. Then they switch on the tab number: 1 gets the left drawable, 2 to 4 get the middle one, 5 gets the right one, each in its highlighted or plain variant. In both methods the three locals are `StatTmid`, `statTResId` and `StatT`. The capitalised names look like types, and "Tmid" reads like "tab middle" even though the string is built for every tab. `tabIdName`, `tabResId` and `tabView` describe what each local actually holds.

The problem is purely naming; nothing is broken. I'm choosing plain local renames over a shared helper. The two tab methods clearly duplicate the lookup, but folding them together would mix a refactor into what should be a zero-risk readability pass. The method parameter `tab` shadows the field `tab`, and that stays as it is. None of the new names collides with a field or another local in these methods, as far as the lines I'm touching show. A tab outside 1 to 5 still just falls through the switch, and a missing id still gives a null view. I'm not changing either behaviour.

The same pass covers the sibling fragments. In `StatFragment`, the parameter `sl` becomes `stat`, and `NoID`/`Nos` and `CountID`/`Cnts` become `numberId`/`numberView` and `countId`/`countView`. In `MainMenuFragment`, `menuIcons`, `type`, `menuName` and `menuBox` become names that reflect icons and SVG names; in `gradientDraw`, `menuBox` is the icon ImageView, so `menuIcon`. `ResultFragment` gets `openDateView` and `dateLayout`. All of these are locals or parameters, so callers are unaffected. `printStat` keeps its signature type, and only the parameter name changes.

There is nothing new for a test to exercise. A compile plus the existing behaviour is what matters: a saved nonzero tab is still restored, the log text is unchanged, and each tab still gets the correct highlighted or plain drawable.